After a player finishes just one game in a mode, the progress list for that mode shows nothing, as if no games were saved. It should list that single game. Only a mode with no saved games should show an empty list.

Right now buildGraph reads the stored count under the mode prefix plus "GameNo" and builds rows only when numberOfGames is above 0. That value is really the index of the last game, and the loop runs from 0 through numberOfGames inclusive. So a stored 0 means exactly one game. The guard lumps that case in with the missing key, because getInteger also returns 0 when the key is absent. A lone first game is never listed.

The fix is to test whether the key exists with prefs.contains, not to compare the count. I could change the comparison to >= 0, but that would still be true for a missing key and would build a phantom row. The Graph screen has the same guard and needs the same fix. I'll also correct the comment so it describes the count as an index. A test should cover three cases: no key gives no rows, a stored 0 gives one row, and a stored N gives N+1 rows.